Three request helpers on the robot repository base class return a raw Observable: sendRequest, sendRequestWithTransport and sendRequestWithOptions. Subclasses that chain result mappers onto them get no type checking, so mistakes only show up at runtime. The helpers should declare that they emit a response wrapping an Object result, so callers compose against a known element type.

Today sendRequest hands off to sendRequestWithTransport, which hands off to sendRequestWithOptions. That last one returns whatever robotClient.sendRequest produces, or Observable.error with a RobotException (-1101, "client is null") when the store is null. All three are declared as raw Observable. Callers such as the homepage multi-request in RobotRepository are moving onto sendRequestWithOptions plus RobotResultMapper.responseTransformer, and the raw type erases what flows into those transformers. I will declare all three as Observable<Response<Object>>, because that is probably what RobotClient.sendRequest emits. I still need to confirm that the client's signature matches. If it does not, the return statement will not compile and the client will need a look too. Observable.error infers its type parameter from the target, so the null-client branch is fine. The typed variant sendRequestWithClassAndFlag stays as it is.

Callers that cast the mapped element, for example ((Response) response).getResult(), keep working. Any caller that assigned the result to a differently parameterized Observable will now fail to compile and must be fixed. The test is mostly compilation. A unit test could also check that a null store still yields error -1101.